In the model export configuration dialog, the code that enables or disables the dialog's OK button looks it up by the bare number 0. Readers cannot tell which button is meant, and it could silently break if button IDs change. The button should be referenced in an explicit, self-describing way.

ModelExportConfigurationDialog, which extends EditDialog, toggles its confirmation button in two places. When entries are deleted for the first time, it sets `deleted` and enables the button. When the selection changes in load mode (`type == TYPE_FOR_LOAD`) and nothing has been deleted yet, it enables the button only if there is a selection. Both places call `getButton(0)`. In JFace, `IDialogConstants.OK_ID` is 0, so today this does target the OK button, but the magic number hides that intent.

I'll import `IDialogConstants` and pass `OK_ID` in both calls. Behavior stays identical because the value is the same. I keep the lookup through `getButton` rather than caching a field, since EditDialog probably creates its buttons the standard JFace way. It's still worth confirming that EditDialog registers OK under `OK_ID` and not some custom ID. No new test is needed beyond checking that the OK button still toggles as before.